The utility code uses bare magic numbers where Android defines named constants: a raw API level for the VPN check and a raw flag value when decoding base64 images. This makes the code harder to read and easy to get wrong. The behaviour must stay exactly the same.

vpnIsActive gates its use of cm.activeNetwork and getNetworkCapabilities on Build.VERSION.SDK_INT >= 23. decodeImage calls Base64.decode with a literal 0 for the flags argument. Both numbers are correct, but a reader has to know that 23 is Marshmallow and that 0 means default decoding. Lint probably flags them too. I'll replace them with Build.VERSION_CODES.M and Base64.DEFAULT. Those constants carry the same values, so the comparison still reads >= and no branch or decode result changes.

Since the gate now names M, the calls inside it read clearly as API-23 ones. No other files change, and the same cleanup may apply there, but any other raw SDK checks or Base64 flag literals still need a look. A test only needs to confirm that behaviour is unchanged. A known base64 PNG should still decode to a bitmap of the same size, and the VPN check should still return false when there is no active network.